The offline tip dialog code is full of noise that makes it harder to read and draws lint warnings. It has redundant casts on findViewById results and on the null inflate root, an import that is only there for that cast, and a throwaway local for the dialog width. This tidy-up is part of a wider cleanup across the project. Behaviour must not change: same layout, same views, same 95% width.

Right now the OfflineTipDialog constructor inflates R.layout.layout_tip_dialog with a null root cast to ViewGroup. It then casts each findViewById result to TextView or Button. The generic findViewById already infers its type from the field it is assigned to, so these casts are redundant. The ViewGroup cast on null only settles overload resolution, and with a null root and false it does nothing. inflate(int, ViewGroup, boolean) is the only overload with that shape, so a plain null still resolves to it. Once the cast is gone, the ViewGroup import is unused and should go too. In the builder's show path, the width goes through a local width variable and an explicit double cast before being assigned to lp.width.

I'll fold the width into a single assignment. display.getWidth() times 0.95D is already a double multiplication, so dropping the (double) cast keeps the same value and truncation. I'm not swapping the deprecated getWidth() for newer display metrics, because that could change the result on some devices, and this pass should change no behaviour. The same redundant-cast and unused-local tidy-up is happening in BannerHandler. A test only needs to confirm the dialog still inflates, finds its three views, and sizes to 95% of the display width.